The shared helper class is named TimeUtils2, which reads like a leftover duplicate. It is also misleading, because callers use it for view lookup, toasts, haptic feedback and thumbnails, not only time. Callers across the adapters, including the scene strip adapter DragRVAdapter, should reference the helper under its proper name, TimeUtils. The code should build and behave exactly as before.

In DragRVAdapter the only dependency on the helper is in the VH constructor. It calls TimeUtils2.findView on the item view seven times to bind the preview, number text, type icon, duration text, remove button, transition title and transition layout. The call results are cast to the concrete widget types. transitionLayout is the one assignment without a cast. The change here is purely a rename. I switch the import and each qualifier from TimeUtils2 to TimeUtils, and I keep the method name, arguments, casts and resource ids untouched so view binding stays identical.

I could add a forwarding TimeUtils2 and migrate callers gradually. But the other adapters move in the same step: MusicAEAdapter, AEPreviewAdapter, SortMediaAdapter, AESortMediaAdapter and TtfGridHelper. That leaves no reason to keep an alias around. The main risk is a straggler that still imports TimeUtils2, so I still need to search the rest of the project. I also need to confirm that the renamed class exposes findView with the same signature, and the other members callers use: toMilliseconds, performSnapFeedback, showToast, getThumbnailPath and saveThumbnail. A compile of the whole module is the real check. No new behavior needs a test, though an existing view-holder binding test, if any, should still pass.